The live player is broken in three ways. Launching a channel by vid and tid targets the fragment class instead of a screen that can host it, so the launch fails. After a successful reload, the type list and both channel lists are not rebuilt from the new data. The page's key and touch handling and the seek popup never work because their anchor view is never set.

Right now launchWithType calls intent.setClass with LivePlayerFragment.class. A fragment cannot be started as an activity, so the try block probably throws and the launch does nothing. The LivePlayer activity now hosts the fragment. It stores the "vid" extra as the last channel id and applies "tid" through doSelectChannelInType, so the intent should point at LivePlayer. In the reload callback, a zero result stops the progress timer and calls initPlayer. The types and channel lists stay as they were before the load. I call loadTypes and setupTypeAdapter first so the player starts against fresh lists.

In onCreateView, bottomBar is never assigned. The key and touch listeners and the seek popup use it as their anchor, so they probably hit null. I'm aliasing it to mainLayout rather than inflating a separate bar, because those callers only need the main layout. Tests should cover four things: launchWithType resolves to LivePlayer, a successful reload repopulates the type adapter, a seek key press shows the popup without crashing, and a launch with an empty tid skips type selection.